The popup frame painting is scattered across several names. AreaSelectScreen calls MenuFrame, MessageDialog calls PanelRenderer, and RechargeScreen calls MenuPainter, even though each only needs the same box, disabled-box, marker and tabbed-frame drawing. The screens should all use one consistent frame helper. That way the look stays uniform, and a change to the frame lands in every screen at once.

AreaSelectScreen draws its frame through static MenuFrame calls. drawBox outlines the panel centred on gCanvas.centerX and centerY. drawDisabledBox highlights the selected cell at column mode % columns and row mode / columns while the screen is not visible. Other screens reach for MenuPainter or PanelRenderer for the same primitives. OptionScreen also uses MenuFrame.getInstance() for its frame geometry, originX, originY, width and height. I want one name, TabbedPopup, to own all of this.

The change here is only at the call sites, so the arguments stay exactly as they are: the cell-size arithmetic, the scale - 1 times 10 height padding, and the "area " + mode label. I am not restructuring the screen, because the point is to unify names, not to alter layout. I still need to check that TabbedPopup's static drawBox and drawDisabledBox have the same parameter order and semantics as the MenuFrame versions. I also need to make sure any remaining MenuFrame, MenuPainter or PanelRenderer references across the project are moved, or compilation will break. A test, or a visual check, should confirm that the area grid highlight still lands on the same cell for a given mode, and that the outer box keeps its position and size.